The code that posts the common notification is hard to read and maintain. Its builder calls use short, unclear method names, so nobody can tell at a glance which fields the notification sets. The crash-reporting call for a bad deeplink also needs to match how the rest of the app reports errors. The notification should look and behave exactly as it does today.

Right now the builder for the "tele2tv_common" channel chains calls named B, n, m, z, l and g, and then finishes with c(). From the arguments I can work out their roles: the small icon from DrawableRes.ic_notification, the title, the text, priority 0, the PendingIntent, and auto-cancel true. c() produces the Notification that goes to notify. I'll rename each call to its descriptive NotificationCompat builder name, setSmallIcon through setAutoCancel and then build(), and keep every argument as it is. Priority 0 is the default level, and it stays. Id 1000 stays, so each post still replaces the last one. The intent flags stay too.

The invalid-deeplink path currently calls CrashReporter.reportNonFatal. Other callers, such as UserAgentInterceptor, are moving to the record* names, so this one becomes recordNonFatal. I still need to check that CrashReporter actually exposes that method and that no caller still uses the old name. A test should check three things: one notification with id 1000 carries the given title, text, content intent and auto-cancel; a second call replaces it; and a malformed deeplink records a non-fatal error without throwing.